Logging calls across the app go straight to Timber through an import alias, so every file is tied to that library's short method names. All logging should go through one app-owned entry point with readable method names. That way the backend can be swapped or adjusted in one place.

Right now FarmDetailsDialogListener imports timber.log.Timber under the alias AppLog and calls AppLog.d when it logs the input unit, output unit and converted area. The alias only hides the dependency in name: the call is still Timber's API. A project-wide logging object that wraps Timber is being introduced, so this file has to move to it along with the other callers, such as the location listener's warn and error calls. I could keep the alias and leave d in place, and the new object even has a Tree.d. But the top-level debug call is the consistent choice for a plain string message.

The message text and the place where it is logged stay as they are. That includes the ordering comment saying selectedUnit is updated only after the conversion. Since the new debug just forwards to Timber.d, behaviour doesn't change. A test only needs to check that the conversion path still compiles and still emits the same debug line.